The day simulation keeps the number of customers who come to the stall in a value called `sellPrice`, and it uses a cap called `maxPriceCap` and a calculator method called `sellingPrice`. None of these is a price. The number is the customer count: it is what `DayReport` compares with plate stock to get served and turned-away counts, and it is shown on screen as "Customers". Anyone reading or changing the economy logic is misled into thinking prices are involved. The code should name this quantity for what it is, everywhere it appears, without changing any game behaviour.

In `DayReport`, the constructor and `reset` take a `sellPrice` argument and store it. At the start of the day, `served` is computed as the minimum of that value and `canvas.plateStock`. Income is `served` times `canvas.riceCost`. The turned-away count is `sellPrice - served`. The report screen prints the same field under the label "Customers". So the field holds a head count and the price per plate is `riceCost`. The name appears to have drifted from the meaning. The `DayCalculator` doc comment already says "The day's customers, before the canvas caps them", while the method is still called `sellingPrice`.

The fix is a pure rename across the whole chain. I am keeping it that way on purpose. I could add a comment or a local alias inside `DayReport` only, but the misleading name would still sit in `FriedRiceCanvas`, in `ScoreRenderer.drawStallPanel`, and in the calculator's public method, and the next reader would hit the same confusion. The renames are: `sellPrice` becomes `customers` in `DayReport` (field, both signatures, every use) and in the canvas field; `maxPriceCap` becomes `maxCustomers`, including every place it is assigned per stall (24, 30, 40, 52, 74 in the assignments I touch); `sellingPrice` becomes `customers` on `DayCalculator`; and the renderer parameter is renamed too. Its doc comment should then refer to `maxCustomers`.

Because the fields are public, anything outside these classes that reads `canvas.sellPrice` or `maxPriceCap` will stop compiling. The test class does, and it has to change at the same time. I should also search for any other readers before finishing. The arithmetic must not change at all: the `min` against plate stock, the money update that subtracts `stallRent`, and the "Customers" label text. Since the value is a count, I want to check that nothing relied on it being used as a price. From `DayReport`'s use, that looks true.

For tests, the existing day-advance test should keep asserting that served equals min(customers, 50), and that turned away equals customers minus served. The calculator test should call `customers(60, 40, 10, 4)` and still expect 14. If these pass unchanged apart from the names, that confirms the rename changed nothing else.